The students' comment record screen has a test for a failed request but none for a request the server answers with an HTTP error status. An HTTP 500 on the evaluate list should behave like a failed request on first load. The screen shows the load-failed notice and hides the list, so the coach isn't left looking at a blank or stuck screen.

Today CommentRecordActivity's tests cover a student with comments and a student with none, where the empty case shows "暂无数据" with the list gone. Nothing pins down what happens when studentList/evaluateList.action comes back with an HTTP error rather than a transport failure. An error status can take a different path from a dropped connection. Depending on how the callback is wired, it might be parsed as an empty body or never reach the failure handler, so the screen could show the wrong notice or none at all. Whether the activity already routes HTTP errors to the failure branch still needs a look, and if not the handling has to change.

I'll use the server's answerError hook with 500 rather than a dropped connection (-1), since the dropped case is exercised elsewhere. The test logs in and opens the screen for student_id 102. It waits for loadfailed to become visible, because the answer arrives asynchronously, and then asserts that list_view is GONE.